Reading adapter items in the chat code is noisier than it needs to be. Lookups from the chat adapter's item list carry explicit casts to ChatItem even though the list already yields ChatItem. Removing these redundant casts makes the code easier to read, with no change in behavior.

In the loop that walks the adapter items after the current chatItem, each element is fetched with chatFragment.getAdapter().items.get(indexOf) and cast to ChatItem. That element is then checked with isEnd() and getType() against TYPE_ANSWER or TYPE_AAG before notifyItemChanged is called. The cast only does something if items is declared as a raw or untyped list. If the list is typed as a list of ChatItem, probably alongside changes elsewhere, the cast is dead weight, and some tooling flags it as redundant. I drop the cast and leave the loop bounds, the conditions and the notify call exactly as they are.

The same cleanup applies in other places that read from these lists, such as the lastOrNull call on chatActions.items. I still need to check that every items field involved really carries the ChatItem type, or else removing the casts will not compile. Since nothing changes at runtime, a compile check plus the existing behavior is enough. No new test is needed beyond confirming that the answer items after the current one still get refreshed.